TaskManager imports NetworkChangeListener under the alias NetListener. The alias hides the real interface name, which makes the listener type harder to find when searching the code and reading it. Task registration and unregistration should refer to the listener by its actual name, with no change in behavior.

Right now TaskManager imports NetworkChangeListener from the net utils package under the alias NetListener. The register path and the unregister path both use that alias in an "is" check before they call NetMgr.addListener or NetMgr.removeListener. The alias adds indirection and nothing else. Anyone searching for NetworkChangeListener will not find these checks, and NetListener reads like a different type. Renaming the interface would be a wider change than this needs. Dropping the alias is enough: I import the interface plainly and use the full name in both checks.

This is a pure rename at the use sites, so the type checks and the NetMgr calls do not change. I still need to look through the rest of the file for other uses of NetListener, since those would stop compiling without the alias. A test that registers and then unregisters a task implementing NetworkChangeListener should keep passing, and that covers the behavior.